The login view model contract declares its return types with short, unclear names (z.b.b, z.b.t, b0.e). Readers cannot tell what the methods return. It should state its reactive and pair types plainly, matching the migration, legal, language and inventory contracts being converted alongside it.

Today LoginViewModelContract imports b0.e and z.b.t. It declares migrate and loginWithCode as returning z.b.b, getCustomerId as t<String>, and getCredentials as t<e<String, String>>. From how the related interfaces are being converted, z.b.b appears to be used as Completable and t as Single. MellaZaUseCase already returns Pair<String, String> for getUserCredentials, so e is probably the same pair type. I want the contract to name io.reactivex.Completable, io.reactivex.Single and kotlin.Pair directly. I am not adding aliases or a wrapper layer, because the sibling contracts in this set are being switched to the real types in the same way.

Only signatures change here; the documented behaviour of each method stays as described. Implementers of this contract still need a look, since their override return types must match the new declarations. Leftover short names elsewhere also need converting, such as the migrate override in MellaZaInteractor, which still says b. A compile of the whole module is the first check. A test should pin down that getCredentials yields the pair the migration use case supplies, and that migrate and loginWithCode complete as Completables.